The live-video screens build their device connection parameters through differently named helpers: this screen uses one name, and the IPC and XIpc screens use another. They also start the recording blink indicator through an entry point that the shared widget API is moving away from. I want every video screen on the same renamed helper surface so the project compiles consistently and recording and connection behave alike.

Today this screen connects in two ways. When the wakeup path is taken, `wakeupGetter.getDeviceVersion` replies and the callback calls `connectToV2` with `DeviceUrlBuilder.buildConnectParams(...)` and `false`. Otherwise it calls `connectTo` with the same builder. The IPC and XIpc activities reach the same builder through `buildUrl`, so one helper goes by two names. The shared API is being unified on `DeviceUrlBuilder.build`, taking the same device id, product id and device type. Alongside this, `VideoHelper` becomes `VideoUtils` and `setChannelFlag` becomes `saveVideoMode`. The old names probably stop compiling, so the simplest course is to switch this screen's two call sites to `build` with the arguments unchanged. I do not want to add an alias in the builder, because that would keep the inconsistency alive.

The recording branch calls `startRecordMp4` with channel 1, bumps the unread count and shows `layout_record_state`, then starts `flickerView`. IpcVideoActivity moves to `start5()`, so I do the same here for consistency. The name `start5` is unclear, and I should check in the widget whether it changes blink timing or duration. Other callers of `buildConnectParams` and `flickerView.start()` still need a sweep. A test should confirm that both connect paths pass the same built parameters and that starting a recording shows the indicator and starts it blinking.